The view bindings and adapters resolve their view and layout IDs through a separate `res` package (`IdRes`, `LayoutIds`) instead of the app's generated resource class, `com.MelnoVel.app.R`. Every ID lookup now goes through an indirection that can drift from the real resources: rename or add an ID in a layout and these holders need matching manual edits. I want the gift panel binding, and the other bindings and adapters that use the same holders, to reference `R.id` and `R.layout` directly. Lookup order, casts and missing-view error reporting should behave exactly as today.

`GiftPanelBinding.bind` runs a long chain of nested lookups through `b_2.a(rootView, id)`. Before each lookup it assigns `id` from `IdRes`, so when a view is missing, control breaks out of the `missingId` block still holding the ID that failed. The IDs come from `res.IdRes`, a hand-kept holder, and not from the generated `R` class. That is the whole problem: two sources of truth for the same integers. Any layout change has to be mirrored by hand in `IdRes` or `LayoutIds`, or the bindings quietly look up the wrong thing.

The fix is to swap the import for `com.MelnoVel.app.R` and replace every `IdRes.x` with `R.id.x`, keeping the same names. I thought about keeping `IdRes` and having it forward to `R`, but that keeps the indirection I want gone, and the other files in this change (`AudioInputBinding`, `AudioRecordBinding`, `BannerBinding`, `SearchHistoryAdapter`) move to `R` as well. I should do the whole set consistently rather than leave a mixed state. Where a file also used `LayoutIds`, as the search history adapter does, the layout reference becomes `R.layout.item_search_history_layout`.

The substitution only works if every name exists under `R.id` with the same spelling. That includes `avatar_language`, `gift_follow`, `gift_compassion`, `gift_like`, `gift_front_lamp`, `gift_safe`, `iv_avatar_language`, `host_gift`, `image_view11`, `image_view12`, `image_view15`, `image_view7`, `linear_layout3`, `relative_layout4`, `jiangli`, `m_now_year`, `m_svg_popularity`, `text_input`, `text_view157`, `vibration_time` and `linear_layout`. The compiler will catch any missing name, which is one benefit of this move. I also need to check that nothing in `IdRes` was ever deliberately pointing at a different resource than its name suggests. Whatever `IdRes.x` resolved to before, the binding will now get `R.id.x`, so any mismatch between the two would change which view is found.

Several IDs are shared across bindings with different casts. `text_input` is a `TextView` here and a `ShapeEditText` in `AudioInputBinding`, and `linear_layout3` is a `ShapeLinearLayout` here but a `LinearLayout` in the audio bindings. Those casts depend on each layout, not on where the integer comes from, so this change leaves them alone. Still, the comments already warn that renaming `text_input` or `vibration_time` affects both `GiftPanelBinding` and `AudioRecordBinding`, and with direct `R` references that coupling is now enforced by the compiler. The mapping of fields to IDs also stays as it is: `textView147` reads `text_input` and `textView158` reads `vibration_time`.

Beyond the files in this change, anything else importing `res.IdRes` or `res.LayoutIds` has to move too. Once nothing references those holders they can probably be deleted, though I should search the project before removing them. The `missingId` reporting path uses `getResources().getResourceName(id)`, as `BannerBinding` shows, and that works unchanged with real `R` IDs. If anything, it becomes more reliable, because the integer is guaranteed to be a real resource.

For tests, I want a binding test that inflates the gift panel layout and asserts every `GiftPanelBinding` field is non-null and of the expected class. A second test should take the layout with one view removed and check that the failure message names that view's resource. That pins down both the ID mapping and the rule that `id` holds the first missing view when the throw is reached. Similar smoke tests for the audio bindings and the search history adapter would catch any name that resolved differently under `R`.